Several doc comments name methods or fields that do not exist. The level-layout comment says mapData.data is filled by readHeader, but the loader is RecordReader.load. Readers following the comments to the code hit dead ends, so each stale name should be brought in line with the real identifier.

The header comment on the level layout explains where the start and car-home pairs come from. It cites readHeader with record 318 + mapId - 1, but RecordReader has no such method. The reader that fills LevelHeader is RecordReader.load. The fix is one word in this comment. The record arithmetic and the note that mapId 1 and itemMapId 2 are records 318 and 319 stay as they are. So do the fallback cells (28, 22) for the player and (28, 10) for cars. I'm not renaming the method to fit the comment, because callers use load and the comment is the part that is out of step.

The same stale naming shows up elsewhere, so I'm fixing it in one pass. LevelHeader's own class comment also cites readHeader. In MenuScreen, comments cite onEvent, loadAll and drawLabel where the real names appear to be fireEvent, commitLoad and paintMenu. GameScreen's comments say laneSprite where the field is laneSprites. All of these are comment-only edits, so no behaviour changes and there is nothing for a test to pin.